Several fields in the saved-settings class have names that do not match what they store. Sound level is called `laps`, vibration is `selectedCar`, language is `bestTrackIndex`, landscape is `difficulty`, and saved-race flags are `carTimes`. The options, start and saving tests read these misleading names, so it is hard to tell what they check. The fields should carry names that say what they hold, and the tests should assert on those names, with no change in behaviour.

In the options test, `saveData.laps` is the field that flips when sound is toggled, and the SaveData constructor sets it to 3. The start test asserts 3 as "sound turned on again plays loud", so it is really the sound level. The same holds for the others. `selectedCar` is the vibration setting. `bestTrackIndex` is the language: -1 by default, 1 after the first start, and 4 once Swedish is picked. `difficulty` is the landscape setting, and `carTimes` marks a race to continue. `startingCash` (default 10) becomes `savedFps`, and `selectedClass` becomes `manualAcceleration`. The race code has similar problems: `acceleration` is used as rotation, `heading` as steering, and `raceState.lives`/`stage`/`distance` as mode/car/time.

This is a rename only. The read order in the record-store load must stay exactly the same, and so must the default values, so stored records keep loading. Every reader and writer of these fields elsewhere probably needs the same rename, and I still need to check them all. In this test I keep every asserted value as it is and only swap the field names: sound level 0 then 1, vibrationOff 1, landscape 0, language 4, profile "unlock", and tiers at most 3. If the test passes unchanged, that shows nothing but the names moved.